The test helpers that emulate NFC cards are split awkwardly. The Robolectric shadow for tag technologies owns its own card interface and its own registry of which card is in the field. The card emulators (bank, ID, SIM, social-security, transit) live next to the shadows in the test support code. The "a card in the field" idea should live with the card emulators instead. Tests should place a card on a tag through that card package, and the shadow should only relay frames to whatever card is there. That keeps emulators reusable and the shadow small.

Right now ShadowNfcTech declares a nested Card interface with transceive(data, raw). It also keeps a static HashMap from Tag to Card, a put(tag, card) that registers and returns the tag, and a clear() that empties the map. Its transceive implementation checks the connection and looks up the card for the real technology's tag. If none is there it throws IOException "Tag was lost." Tests call ShadowNfcTech.put with a lambda to fake a plain tag. So the shadow is both the interception layer and the owner of the card model, and the emulators depend on it.

I'm moving the card abstraction and the field registry into the cards package as NfcCard, with a FIELD map and a put helper. The emulators move there from app.nfc, so test imports change to cards.*. The shadow keeps clear(), which now empties NfcCard.FIELD, so existing teardown calls still work. transceive keeps the same lost-tag behaviour. I'm not adding a forwarding put on the shadow. One place to register cards is clearer, and the test that uses the lambda switches to NfcCard.put. That test should still check that a tag with no APDU support (it answers 6D00) is reported as CARD_IC with its id. It should also check that clearing between tests leaves no stale cards.